StarTimeUtil's chat timestamps come out wrong on devices that are not set to China time. getTimeStr and shortTimeStr decide whether a message is from today, and similar day-based labels, using the phone's local time zone. Messages should be grouped and labelled by China Standard Time (GMT+8) on every device, whatever its zone setting.

Right now getTimeStr and shortTimeStr each build two calendars with Calendar.getInstance(), one for the current moment and one for the message time, then compare their fields to pick a label. A no-argument Calendar takes the device's default zone. So a user abroad, or with a misconfigured phone, gets day boundaries that differ from the server's Beijing-time view: a message near midnight can count as "today" on one device and as an earlier day on another. The simplest fix is to give all four calendars TimeZone.getTimeZone("GMT+08"). I prefer that to calling TimeZone.setDefault, which would change every date in the app. Both calendars in each method must share the same zone, or the comparison breaks.

java.util.TimeZone may still need an import. I also need to check the formatter behind the "yyyy-MM-dd HH:mm" string that these methods cut with substring(11) and substring(5). If it still uses the default zone, the printed HH:mm will not match the GMT+8 day decision. A test should set the JVM default to a zone such as UTC or America/New_York. It should then check that a timestamp just after midnight in GMT+8 is labelled the same as on a device running in GMT+8.